MakeActivity still attaches its top container through AdapterHelper. Every other screen has moved to one shared container-attach helper, so MakeActivity behaves and reads differently from the rest. It should attach rlContainer through that same shared helper, with its behaviour otherwise unchanged.

Right now MakeActivity's initView starts by calling AdapterHelper.getInstance().adapt(this, mDataBinding.rlContainer). After that it wires the add and sub animation callbacks. The comment above that code says loadData must not run before initView, because loadData dereferences mMakedAdapter. SetActivity, MyLoversActivity and ClassifyFragment now all attach their containers with ContainerManager.getInstance().attachToContainer, and so does the new ImageDetailActivity. This activity is the one left behind. I swap the import and make the same attachToContainer call on rlContainer, keeping it at the top of initView so the ordering that comment relies on doesn't move.

I only touch this call. The other utility imports, FileUtils and StatusBarUtils, are already from lib.basic.core, so they stay as they are. Whether AdapterHelper still has other callers needs a look before it can go. A quick check should confirm that opening the make screen still places content in rlContainer and that the add and delete animations still behave.